The Mine page has no way to be told about the current user's medal wall or the props-center entry. The presenter needs to load both and hand them to the page, so the page can show the medal hall, pop the new-record dialog when asked, and show or hide the props entry.

MineView today only carries profile, sign-in, task and VIP-task callbacks (showVipTask, showVipTaskReward). MinePresenter is gaining a refresh that reloads user info, the VIP task, the props entry and the activity, plus a medal-wall request built on MedalWallDetailViewModel.queryMedalWallGallery for the current user id. Both need somewhere to deliver results, so the view contract needs two more callbacks. One is showMedalWall(MedalWallGallery), whose data decides whether the new-record dialog follows. The other is showProps(PropsCenterEntranceResponse).

The props entry has no request of its own in this app. The presenter therefore calls showProps(null), and null must mean "hide the count and icons." I'll document that on the method. The presenter only calls showMedalWall for successful, non-null data while a view is attached, so the view can assume non-null. Every MineView implementation, probably the Mine fragment, now has to implement both methods. A test should check that showProps(null) hides the entry and that a gallery asking for a popup triggers the dialog.